Across the codebase, the shared JSON helper from com.galrenex.basic.common.utils is imported under a local alias, JsonUtils, even though the class is really called GsonUtils. When you read a call site such as the binding-result parsing in QuecDevicePairingHttpRepository, you have to check the import to learn which utility it is, and code search for GsonUtils misses every one of these callers. The helper should be referred to by its real name everywhere, consistently across modules, with no change to parsing behaviour or to what callbacks receive.

Right now QuecDevicePairingHttpRepository imports GsonUtils as JsonUtils. Each of its binding success handlers calls JsonUtils.resultFromJson(result, DeviceBindingResult::class.java) and wraps the outcome in a QuecResult passed to the callback. Other files follow the same pattern, including PrivacyTermsRepository, QuecDeviceService, QuecOtaManager, UserMessageService, DeviceUtils, OfflinePopup and CountryListManager. The alias hides the real class name and splits references between two names. That is the whole problem. Nothing in the parsing logic is wrong.

I'll drop the "as JsonUtils" clause from the import and call GsonUtils directly at every site. Another option is to keep the alias and add a typealias or wrapper called JsonUtils, but that keeps the indirection I want to get rid of. Going file by file and using the real class name is mechanical and easy to review. Some files also alias other utilities, such as EncryptUtils as HashUtils and FamilyUtils as FamilyManager. I'll leave those alone, since this pass only covers the GsonUtils alias. In this file, the comment about server failures is still accurate: the code and message are passed through, so callers must check the code as well as isSuccess. I'm not changing that behaviour.

The edge cases are all about compilation. Every remaining JsonUtils reference in a file must be renamed once its alias import is removed, or that file stops compiling. That includes calls through the instance, like GsonUtils.instance.fromJson2, and the static-looking fromJson2, toJson2 and pageResultFromJson calls. There are more files beyond the ones I've listed, so I'll grep the whole project for "GsonUtils as JsonUtils" and for bare JsonUtils afterwards. For tests, a successful build is the main check. An existing or new unit test that feeds a sample binding JSON through resultFromJson would confirm that the parsed DeviceBindingResult and the callback payload are unchanged.